The app has several copies of the same helpers under different package names. GsonHolder is imported from parser, gsonutil or converter, and Logger from log or logutil. The Logger copies even differ in API, with e in one and error in another. Screens that handle MQTT replies should use one shared Gson holder and one standard logging library, so there is one thing to maintain and every screen logs the same way.

When a 305 result arrives, TemperatureParamActivity takes the JSON out of the QmttBean, logs it with Logger.e, and then parses it. It imports GsonHolder from parser and Logger from log. The other screens being consolidated import the same-named classes from parser, gsonutil, converter, log or logutil. Some of them call Logger.error or GsonHolder.get instead of Logger.e and GsonHolder.getGson, so a screen can break whenever one copy changes. I am standardising on a single gson.GsonHolder and on Timber for logging rather than picking one of the in-house Logger copies to keep. Timber's e(String) covers the existing log calls.

In this file only two imports change and Logger.e(json) becomes Timber.e(json). The parsing and the control flow stay as they are. Elsewhere, the Logger.error and GsonHolder.get call sites must map to Timber.e and getGson. I still need to check that gson.GsonHolder exists with getGson, that Timber is a dependency and has a tree planted, and that no other file still imports the old packages. The best check is that the build compiles and that the reply JSON still shows up in the log.